The confirm-delete request in the live video authentication screen is written against unclear one- and two-letter names: types d_2, b_2 and l, and methods a(), d() and e(). Nobody can tell from the code that it is an async call with success and failure callbacks. It should read as the standard Retrofit call it is, like the other screens, and behave exactly as it does now.

Right now confirmDelete calls deleteLiveVideoAuth() and passes an anonymous d_2<ApiResult> to a(). It handles onFailure(b_2, Throwable) and onResponse(b_2, l). Inside, it checks response.d() before reading response.e() as the body. By the way they are used, these map to Retrofit's Callback, Call, Response, enqueue, isSuccessful and body. I'll switch the imports to retrofit2.Call, Callback and Response and rename the calls to match. Other screens making the same move, such as CommentFirstActivity, HeartEffectView and SmallVideoDateAdapter, do the same mapping, though there the letters differ (g(), e() for success, a() for body). So I map by role, not by letter. Copying another file's letters here would be wrong.

The behaviour has to stay the same. Both callbacks still check ActivityUtils.isActivityAlive(context) before touching the UI, and the success path still reads body.msg the same way. Whether body can be null on success is an existing question, and this change doesn't alter it. I still need to confirm that deleteLiveVideoAuth() in ApiManager returns a retrofit2.Call, so that enqueue resolves. A test should check three things: a successful response still shows the message and closes the screen, a failure still shows the error, and neither does anything once the activity is gone.